The AppModule provider methods have been renamed, for example providePreferences becomes securePreferences. The factories still call the old names and a custom null-check helper, so they no longer compile. They need to call the current module methods and report null results the way the injection library's generated factories do.

Right now provideCmaPreferences calls module.providePreferences(bus, securePreferenceStore, cryptoHelper) and passes the result to Checks.checkNotNull from the preconditions package. That module method is now securePreferences, taking the same three arguments, so the call has to follow the rename. The null check could stay on Checks. I'll switch it to dagger.internal.Preconditions.checkNotNullFromProvides instead. It probably gives a clearer message that points at a @Provides method returning null, and it matches what the sibling factories are moving to. Several of them still go through NullChecks.Checks, so having one helper everywhere is cleaner.

The method's signature and return type stay the same, so callers of provideCmaPreferences need nothing new. I still need to check that the preconditions import has no other users here before I drop it. A test should build the factory with a module whose securePreferences returns null and confirm that get() throws a NullPointerException. A second test should confirm that a non-null result comes back unchanged.